LabeledEditText sends its in-process selection-changed notification through a project-local broadcaster helper. Instead it should go through the standard AndroidX local broadcast mechanism, so the component relies on the supported library that other parts of the app use, not on a custom wrapper.

When the selection changes, LabeledEditText builds an Intent with the action "LABELED_EDIT_TEXT_SELECTION_CHANGED". It sends it twice: once through LocalBroadcaster.getInstance(getContext()), then through getContext().sendBroadcast for a regular broadcast. The local path uses a project-specific class in app.broadcast. Related cleanup in this effort swaps other custom helpers for platform and AndroidX equivalents, for example ViewIds.generate for View.generateViewId and an unclear drawable helper for ContextCompat.getDrawable. So I route the local send through LocalBroadcastManager from androidx.localbroadcastmanager.

The call shape stays the same: getInstance on the context, then sendBroadcast with the same intent. The regular broadcast stays as it is. Receivers that listen for this action locally probably need to register with LocalBroadcastManager too. If they still register through LocalBroadcaster, they will no longer get the local event, so I need to check them. The androidx.localbroadcastmanager dependency must also be present in the build. A test should confirm that a receiver registered with LocalBroadcastManager gets the selection-changed action.